The online/offline handlers in the contact tree fragment are hard to follow because their local variables have cryptic names such as nd4, dd, no4, no and did. These names hide the two node ids they track: the plain user node "<userid>-4" and the per-session node "<userid>-<devicetype>". Anyone changing how sessions are merged into or split out of the tree must work out which string is which. The locals should be renamed so the code reads as intended. Behaviour must stay exactly the same, including the early returns, the tree updates and the StaticData calls.

In userOnline, the code builds two ids. nd4 is userid + "-4", the user's session-less entry. dd is userid + "-" + devicetype, the session entry. If a node with nd4 exists, the code removes it from the adapter. If a node with dd already exists, it returns early. Otherwise it re-ids the nd4 node to dd, sets name, type 4 and device type, and adds it back, keeping the result in isok. If no nd4 node exists, it checks for dd again and returns if found. Otherwise it creates a new Node under parentId + "-3". The offline path does the reverse. When sessionNumber is zero or less, it looks up the session node by did and demotes it to "<userid>-4" with device type 0, appending it with addTreeNodeToEnd. If that node is not found it removes did directly, and with more than zero sessions it also just removes did. StaticData.userOffline runs with the "-4" key in every case.

The trouble is readability. dd and did mean the same thing in the two methods but have different names. no and no4 say nothing about which id they came from, and the same no appears in both branches with one meaning. The comments already talk about a "session node" and a "user tree node", so the code should use those terms. I'll use userNodeId and userNode for the "-4" entry, and sessionNodeId and sessionNode for the per-device one. I'll use them consistently in both methods so a reader sees the symmetry between promotion and demotion.

I considered also collapsing the odd two-step declaration, where sessionNodeId is set to null and then assigned on the next line. I also thought about pulling the duplicated "if session node exists, return" check out of both branches. I'm holding back on both. Hoisting the lookup would change ordering: in the first branch the user node is removed before the session check, and returning after that removal leaves the tree without the user node. Folding that into a shared check would be easy to get subtly wrong. A pure rename keeps that behaviour byte-for-byte and keeps the change easy to review.

Edge cases stay as they are. There is the early return after removeTreeNode(userNode). The Chinese comments that require setting the id before anything else stay, and the set order stays the same. The string form of removeTreeNode is still used in the offline fallback. In the offline method the new local name must not shadow anything. Each branch declares its own sessionNodeId in separate scopes, so that is fine. The rest of userOnline, below the node creation, probably uses isok and node. I need to confirm no later line still refers to dd or no4, or the compile will catch it.

Similar local-name cleanups are happening in the map and monitor fragments, but nothing here depends on them. For tests, the best check is behavioural equivalence. Bringing a user online with an existing "-4" node should yield a single "<userid>-<devicetype>" node. Calling it again with the session node already present should be a no-op on the tree. Going offline with zero sessions should restore the "-4" node at the end of the list.